The region-recording overlay can't get a binding for its layout_tool_region_record layout. The binder mapper has no entry for that layout, so inflating it through data binding yields no usable binding, and the region chooser can't be shown. The layout should resolve to its binding like the other tool layouts do.

DataBinderMapperImpl chooses a binding class with a chain of layoutId comparisons: layout_tool_tip_dialog, layout_tool_record_timing, layout_save_gif, layout_tool_single_choice, and others. The region-record service now inflates R.layout.layout_tool_region_record through DataBindingUtil.inflate and casts the result to LayoutToolRegionRecordBinding. That lookup goes through this mapper, and the chain has no case for that layout. So the cast can't get the binding it needs, probably ending in a null or a failed cast when the service starts.

The fix is to import LayoutToolRegionRecordBinding and add one more else-if branch that constructs it with (component, view), the same as its siblings. I'm putting it next to the record-timing case, but the order doesn't matter because layout ids are unique. I could have the service skip the mapper and inflate by hand, but that would break with how every other layout is bound. The binding declares no variables, so nothing else needs mapping here. A test should inflate the layout through DataBindingUtil and check that it returns a LayoutToolRegionRecordBinding with regionView and both buttons non-null.